ViewModels in the Hilt-managed activities (forgot password, login, new password, privacy policy and the old login screen) need a SavedStateHandle built from the activity's default view-model creation extras. At the moment these activities only call opaque single-letter methods on the component manager when they are created and destroyed. Each activity should now seed that holder when it is created and clear it when it is destroyed, so that view-model state follows the activity lifecycle correctly.

Today Hilt_ForgotPasswordActivity creates its ActivityComponentManager lazily in getComponentManager(), using double-checked locking on componentManagerLock. After super.onCreate it calls getComponentManager().c(), and after super.onDestroy it calls getComponentManager().a(). It is unclear what those single-letter methods do. The activity never holds a handle to saved state, so the ViewModel creation extras never get wired in.

I want the activity to use the component manager's getSavedStateHandleHolder(). In onCreate I store the holder in a private field. If isInvalid() reports that it is not yet populated, I give it getDefaultViewModelCreationExtras(). In onDestroy I call clear(), but only if the field is non-null, because onDestroy might run when onCreate never got far enough to set the field. I'm also renaming getComponentManager() to componentManager() to match the accessor the newer manager expects, and generatedComponent() follows that rename. The locking itself stays as it is. Ordering stays the same too: setup still runs after super.onCreate and cleanup after super.onDestroy.

The same pattern has to be applied to the login, new-password, old-login and privacy-policy activities, and probably to other generated activities as well. Any external callers of getComponentManager() still need a look. A test should pin down three things: after onCreate the holder is non-null and has the extras set when it was invalid, destroying the activity clears it, and a destroy without a completed create does not throw.